The vehicle picker screen no longer builds against the updated booking view contract and the shared libraries the rest of the app has moved to. The view interface now exposes its click and item streams as RxJava Observables, but the screen still returns the old stream wrapper. It also still uses the old provider, logging, loading-button and collection helper APIs. The screen needs to meet the current contract and use the current helpers without changing its behaviour. Clicks, vehicle selection, loading state, enabling of the accept views and error logging during reveal animations should all work as before.

Today the screen implements BookingView, but its stream-returning methods return the in-house EventStream type. getFirstItem and getLastItem wrap addPaymentMethodButton and defaultAcceptBookingLayout through LoadingStateProvider.of, and getVehicles returns vehicleAdapter.itemClicks(). The interface now declares Observable for all three, with Observable<TransportVehicleViewModelBase> for the vehicle clicks, so these overrides no longer match. The presenters are injected as Provider2, the reveal and hide animations report failures through ErrorLogger.log, and the confirm button is toggled with startLoading and stopLoading. Each of those APIs has moved, so the file needs a full pass rather than a single signature fix.

The cause is a project-wide migration. Other screens are being moved off EventStream to io.reactivex.Observable in the same way, and the loading button's methods are being renamed to showProgress and hideProgress. I switch the three overrides to Observable, keeping getFirstItem and getLastItem raw because the interface declares them raw. I point them at LoadingStateProvider.clicks. The other screens go straight to RxView.clicks, but I keep this screen on the existing helper so the change stays small. Before relying on it I still need to check that clicks really returns an Observable and emits on each click the way of did. The Provider2 fields become javax.inject.Provider, which the injection setup should satisfy without other changes, though the component wiring is worth a glance. ErrorLogger.log becomes Timber.error with the same exception and message.

Several collection calls change as well. The booking-class lookup is built with Maps.uniqueIndex over bookingClasses keyed by BookingClass::id, and VehicleItemFactory still receives a Map<String, BookingClass>. If uniqueIndex follows the usual contract, a duplicate id probably fails instead of silently overwriting, so I want to confirm that booking class ids are unique in practice. setAcceptViewsEnabled moves from each to forEach and still touches every accept view.

In the payment-method extraction, the extra is cast to a collection of ParcelablePaymentMethodParcel and mapped through getPaymentMethod. Inference does not carry the element type through to toList, so I add an explicit PaymentMethod type witness on map. That way the resulting list is typed correctly and is not widened or raw.

A few things deliberately stay as they are. The vehicle factory's click lambda still calls getActivePresenter() on every click rather than capturing a presenter at setup, as its comment explains, so a presenter switch after setup is still honoured. setRefreshing keeps its simple true/false branch and only the button method names change. The reveal and hide paths keep their try/catch, so an exception thrown while scheduling the animation is still logged and not rethrown.

A test should check four things. First, clicking addPaymentMethodButton and defaultAcceptBookingLayout emits on getFirstItem and getLastItem. Second, vehicle adapter clicks reach getVehicles as TransportVehicleViewModelBase items. Third, setRefreshing(true) and setRefreshing(false) show and hide the confirm button's progress. Fourth, setAcceptViewsEnabled enables and disables every view in acceptViews. A small test on the payment-method extraction should confirm that the returned list contains the unwrapped PaymentMethod values in their original order. Beyond tests, the project has to compile end to end, because the interface, the screen and the shared helpers all move together.